The home screen shows a power-up pop-up (PowerUpDialog) based on the user info the server returns. It should appear at most once per day for the daily kind, and at most once per week for the weekly kind (displayType 3). Nothing in the VIP tests checks this today. A regression could spam users with repeated pop-ups, or hide the weekly one, without anyone noticing. I want a test that pins the once-per-day and once-per-week limits, and that the weekly pop-up's week marker is saved.

Opening home already fetches the user info. If it is a daily one, a PowerUpDialog appears. The decision is made when MainActivityGetInfoByUserCollector receives an InfoByUserBean. For the weekly case it probably stores a marker under "weekPowerUpTime" in SPStaticUtils, which should equal DateUtils.getMondayNumber(). I only want to exercise that existing logic. I don't plan to change production code, but I should still confirm in the collector that this is where the gating lives.

The fake server probably always answers with the same displayType. Changing server state or recreating the activity for each case would be heavy. So I take the real daily bean once from repository.getInfoByUser(), then feed it and copies with displayType = 3 straight into a fresh collector. I launch the emission on the activity's lifecycleScope so it runs like production, on the main thread. After each delivery I idle the main Looper so any dialog is actually shown before the next one arrives.

The edge cases are the repeats. A second daily delivery on the same day must not show another dialog. The first weekly delivery must show one. A second weekly delivery in the same week must not. I count every shown PowerUpDialog in ShadowDialog.getShownDialogs(), including the one from the initial launch, and expect exactly 2. I also assert that the stored weekPowerUpTime matches this week's Monday number, so the weekly gate is keyed to the right value. The test needs imports for Looper, lifecycleScope, launch, the bean, the collector and DateUtils.